Several classes in the slot game code still import SlotGameConfiguration, Rectangle and Line from a stray com.bralevo.ngm.games.common4 package, even though everything else lives under com.bralevo.ngm.games.common. They should all point at the common package so the imports are consistent and the code builds against the one shared slot model and UI.

Right now this class pulls SlotGameConfiguration from com.bralevo.ngm.games.common4.slot.model.config and Rectangle from com.bralevo.ngm.games.common4.slot.ui.widgets.winlines. Its other slot imports, such as Slot, Symbol, ReelsConfiguration, SlotGame and WinPanel, already come from com.bralevo.ngm.games.common. The same common4 references show up across many other files too: the controller that uses Line and Rectangle, the sparta config, the math and engine classes, the offline server setup, the debug widgets, and others. I can't say where the common4 prefix comes from. The sensible target is the common package the rest of the code already uses, so I'll fix every import to point there instead of adding something like a re-export or alias.

Each fix is only an import, so no logic changes. What still needs a look is whether SlotGameConfiguration, Rectangle and Line actually exist under the common paths. I also need a project-wide search for any remaining common4 references, including files I haven't opened yet. The test is simply that the project compiles with no common4 imports left.